When a client cancels the workout in progress from the ongoing-workout banner on the main screen and confirms, the cancel goes through but the banner stays on screen. It should disappear right away after a successful cancel, so the screen no longer shows a cancelled workout as still running.

The imvInProgressCancel click handler opens the red confirm popup. On confirm it calls viewModel.cancelAssignment, and its success callback runs viewModel.clearOnGoingAssignment() and then shows the "workout canceled" toast. Nothing in that path touches the banner, so the view keeps showing what it showed before. It probably refreshes only when checkInProgressAssignment() runs again at some later point. The fix is to call checkInProgressAssignment() right after the ongoing assignment is cleared. Since that method already decides whether the banner shows, reusing it avoids hiding the container by hand and getting out of step with its rules.

A failed cancel should still leave the assignment and the banner as they are. The call goes only in the success callback, and I will update the comment to match. The test should reach Main with a workout in progress, confirm that in_progress_workout_clock_container is shown, tap imv_in_progress_cancel, press the ConfirmDialog's positive button, and assert the banner is no longer shown.